Planting a diamond seed (and the other ore seeds except redstone) takes a seed from creative-mode players and leaves survival players' seeds alone, the opposite of normal play. Survival players should use up one seed and creative players none, matching the redstone seed.

Right now the diamond seed procedure places DIAMONDPLANTSTAGE_0 above the clicked block. It then removes one DIAMONDSEED, matched by item type only, when checkGamemode(entity) is true and the entity is a Player. checkGamemode returns true only for GameType.CREATIVE. On the server it reads the ServerPlayer's own mode, and on a client it looks the player up in the connection's player list. Anything else returns false. The branch is inverted, so creative players are the ones who pay.

The fix is to negate only the checkGamemode call and keep the `entity instanceof Player _player` conjunct outside the negation, so _player stays bound for the removal. Negating the whole condition would break that binding. I don't want to compare against SURVIVAL instead: "not creative" is the rule, and a SURVIVAL comparison would probably let adventure players plant for free.

Edge cases: a client player with no list entry counts as not creative, so they now pay. Non-player entities still fail the instanceof check and lose nothing. The same inversion is needed in the coal, copper, iron, gold, emerald, lapis and netherite procedures. Redstone probably already behaves this way, but that still needs a look. Comments that say removal happens "when the creative check passes" must be reworded.

A test should run every ore, on both server and client, and pin that creative keeps the full count while survival loses exactly one.